The tour-ready push notification now has to share the notification building used elsewhere in the driver app, including the ongoing location-sharing notification. Today the push service calls that builder with its old parameters and no longer fits it. The tour-ready alert should keep its channel, sound and big-text style, dismiss itself when tapped, and never stay pinned.

Right now the push service builds the tour-ready notification by passing a description, a channel, an explicit default priority, a showWhen flag and an includeAction flag. It creates its channel with a name, a description, default importance, the TOUR_READY sound and a lockscreen flag. The shared builder is probably being reshaped so one factory can serve both this one-off alert and a persistent foreground notification. That means callers now say whether a notification auto-cancels or is ongoing, and pass their own request code. I will map description to text, use TOUR_READY_CHANNEL_ID as channelId, and pass TOUR_READY_NOTIFICATION_ID as requestCode so its pending intent does not clash with others. It gets isAutoCancel true and isOngoing false. The express/normal title switch stays as it is.

Priority, showWhen and the lockscreen flag go away from the call sites. I still need to check that the factory's defaults keep the same priority on older Android and the same lockscreen visibility. I am also forcing the NotificationManager lookup to non-null, because the lazy property is typed non-null. A test should check that the built notification auto-cancels, is not ongoing, and uses the tour-ready channel and sound.